When the sign-in host starts for a player who has no stored sign-up step and no ended trial, its view model picks the welcome as the starting point, but the screen never shows it. The player is left on an empty host with no way forward. The host should show the welcome in that case, the same way it already shows the end-of-trial, account-found and confirm-trial dialogs. From the welcome, the next action should lead the player on to sign-in.

Today SdkAuthActivity collects events from SdkAuthViewModel in a single `when`. FinishWithSuccess finishes the activity. NavigateTo with END_TRIAL, ACCOUNT_FOUND or CONFIRM_TRIAL shows the matching dialog fragment under its TAG. No branch handles AuthFlow.WELCOME, so the view model can choose the welcome and the event falls through with nothing shown. The class comment also lists only those three destinations, which matches what the code does but leaves the common first-run path dead.

The fix follows the existing pattern. I add a branch for NavigateTo with destination WELCOME that shows a WelcomeDialogFragment with supportFragmentManager under WelcomeDialogFragment.TAG, and I update the KDoc to name it. I could route the welcome through a separate mechanism, but every destination here is a dialog fragment keyed by tag, so staying consistent keeps lookup and dismissal uniform. The fragment lives in the welcome package, and it has to move the view model on when the player presses next. I still need to check how the view model handles that step.

The test should run the full path under Robolectric. It clears the platform, sets "nf_user_end_of_trial" to false, and starts SdkAuthActivity with "signIn". It then asserts the welcome fragment is present by its TAG. After clicking the node tagged "next_button", it checks that the saved state under "KEY_STATE_AUTH_FLOW" is LOGIN and that the welcome fragment is gone. Clearing the end-of-trial pref matters, because otherwise the END_TRIAL branch might win instead.